When a sign-up request fails at the network level, for example because the server is unreachable, the sign-up screen shows the request-failed message, but the progress overlay stays on screen and blocks the user. It should close, so the user can read the message and try again.

In SignUpActivity the sign-up callback's onFailure prints the stack trace and shows the error_request_failed snackbar, but unlike the response path it never dismisses kProgressHUD. A dropped connection therefore leaves the HUD up indefinitely. I am adding the dismiss before the snackbar in onFailure. While I'm in there, the non-success branch dereferences registerResp without checking it, so a null body would crash. I am falling back to oops_error_msg in that case, which matches the outer else branch.

For the test, I am extending the existing sign-up case in SignUpForgotPswTest. After the "already registered" check, I stop AppDriver.server so the next click fails in transport. Then I assert that the snackbar shows error_request_failed and that no dialog from ShadowDialog.getShownDialogs() is still showing. This probably covers the HUD, assuming it is backed by a Dialog; that still needs a look.